The text appearance code resolves styled attributes, loads fonts, reports font results and adjusts typeface weight through the project's own helper classes. It does not use the AndroidX core and Material Components APIs that provide the same features. It also picks some attributes by bare position numbers, so it is unclear which attribute is meant. Neighbouring widgets and font callbacks are moving to the library types. This code should do the same, so that callers can pass the library's font callback type and font loading, caching and weight adjustment follow the library's behaviour.

Right now `TextAppearance` reads its attributes from `ViewFinder.TextAppearanceStyleable` by position. The font name comes from index 12 when that index has a value, and from index 10 otherwise. It also reads index 14 as a boolean. Letter spacing comes from a second array, `ViewFinder.TextAppearanceLetterSpacing`. Fonts go through `FontLoader.loadFont` with a fresh `TypedValue`, a zero, a callback or null, and two booleans. The only difference between the synchronous load and the cached check in `isFontAvailable` is the last boolean. Several methods also declare a `threadLocal` local from `FontLoader.typedValues` that is never used. Typeface weight adjustment goes through `TypefaceAdjuster.adjust`.

This duplicates what `ResourcesCompat` and the Material resources package already do, and the boolean flags make the call sites hard to read. The other pieces are moving too. `TextAppearanceCallback` and `TextFontCallback` are switching to `TextAppearanceFontCallback`, and `MaterialRadioButton` is switching to Material's theme and resource helpers. So `loadTypefaceAsync`, `applyToPaint` and `applyFontToPaint` have to accept the library callback type, or those classes will no longer fit together.

I'll map each call one to one rather than keep a thin wrapper over `FontLoader`, because a wrapper would leave two font paths to maintain. The synchronous load becomes `ResourcesCompat.getFont(context, i)`, and the availability check becomes `ResourcesCompat.getCachedFont`. The async load becomes `getFont` with a `ResourcesCompat.FontCallback` and a null handler. For a restricted context, the callback is told the load failed with `callbackFailAsync(-4, null)`, which keeps reason -4. Weight adjustment moves to `TypefaceUtils.maybeCopyWithFontWeightAdjustment`, and the existing null check stays, so the given typeface is kept when the adjustment returns null. The styled arrays switch to `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance`. I'll replace the magic 12, 10 and 14 with the `TextAppearance_fontFamily`, `TextAppearance_android_fontFamily` and `TextAppearance_textAllCaps` constants, which states the precedence (app:fontFamily over android:fontFamily) in code.

The remaining numeric indices stay as they are: 0, 1, 2, 3, 4, 6, 7, 8, 9, plus 0 in the letter-spacing array. I still need to check that each one lines up with the same attribute in the Material arrays, and update the constructor comment to name the array they index into. A shifted position would silently read the wrong attribute. The order of operations has to stay the same: the first array is recycled before the second is obtained. Failure still sets `fontLoaded`, and the `Resources.NotFoundException` catch stays in place. With a null handler, the library probably delivers callbacks on the main thread. That still needs a look against what `FontLoader` did, because callers re-apply the typeface to a paint.

Beyond this class, every caller that passes a `FontRetrievalCallback` has to pass the library callback type. The unused `threadLocal` locals go away. Once nothing else uses `FontLoader`, `FontRetrievalCallback`, `ViewFinder` and `TypefaceAdjuster`, they can probably go too, but I'll check for remaining users first. `AttributeUtils.getColorStateList` stays and is called with the same indices, so its lookups need checking against the new array as well.

Tests should pin down the following. When both font family attributes are set, app:fontFamily wins, and both `fontId` and `fontFamilyName` come from it. Text size, style, colour, shadow values and letter spacing, including `hasLetterSpacing`, are read correctly from a known style. `isFontAvailable` is false before a font resource is loaded and true afterwards. `loadTypefaceAsync` calls the callback with the retrieved typeface and sets `fontLoaded`. A restricted context ends in a failure report and does not start a load.